The network calls here go through classes named `k.f.i.r` and `k.f.i.t`, with one-letter methods like `p`, `s` and `b`. That makes requests such as the customer-service QQ lookup hard to read and maintain. The request code should use the readable public RxHttp API, and behaviour should stay exactly the same.

`fetchCustomerQq` sends a form POST to `api/queryConfigByKey` with a `key` parameter of `AdConfig.getAppId()`. It parses the response into `AdConfigModel` and observes on the main thread. On success with a "qq" entry in the returned object, it updates the number. Otherwise it keeps the current one. The trouble is that the request is built through `t request = r.p(...)`, `request.s(...)` and `request.b(...)`, and those names tell a reader nothing. I can map them onto the public rxhttp names: `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. The call shape stays the same, so the endpoint, parameter and observer chain are untouched.

The same pattern appears in the launcher, login, password, user and VIP screens and in the account test, so they all move together. There, `RxLife.c(this)` also becomes `RxLife.toMain(this)`, and the `ObservableLife` casts and imports go away. This file has no lifecycle binding. A test should pin down that the qq value still updates from a successful config response and stays put when the request fails.